The app has no shared way for a screen to learn its licence-check result, host a banner ad, or tell the user that an operation belongs to App Manager Pro. Each screen would otherwise wire this up itself. Every screen should be able to get its licence-check answer, which persists across configuration changes, and to show one consistent prompt offering to buy Pro. For root operations, that prompt should also offer a one-time unlock by watching a video.

The base Activity today only carries general helpers such as showDialogFragment, the ButterKnife binding and isExternalStorageWritable. It knows nothing about licensing, ads or Pro. The new ad controller observes a LicenseCheckerLifecycle's viewModel.licenseResult, and screens need a Pro prompt. The base class is where both belong. I'll add a lazily built LicenseCheckerLifecycle, constructed with this screen and a LicenseViewModel taken from new ViewModelProvider(this), so the result outlives rotation. A getLicenseViewModel() convenience returns its viewModel. Building it lazily means screens that never ask for it pay nothing. It should be first touched once the activity exists, which is probably fine, since callers use it from onCreate onward on the main thread; the null check isn't synchronized and doesn't need to be. I'll also add a public AdView field for screens that place a banner.

For the prompt, I'll reuse showDialogFragment with ConfirmationDialogFragment.newInstance(root, operationName) rather than have each screen build an AlertDialog. That way it goes through the same dialog tag and id machinery, and the host can handle the video button as a neutral click on dialog 17. A test should check several things. After settling, the view model holds the licence result. The shown fragment has dialog id 17. The neutral "Watch a video" button appears only when root is true. Pressing buy fires a view intent for the store and logs purchase_pro with the operation name.